The report-content resource still returns the old response wrapper from createCall, while its base class and the other resources now use ApiResult. It should follow the same result type so reports post and show their outcome like everything else. It should still always send a REPORT action.

PostContentActionResource already extends NetworkBoundResource2, yet createCall still declares LiveData<ApiResponse<ContentActionHolder>> and takes that type from channelService.postContentAction. DeleteFollowerResource and InviteSendResource already declare ApiResult for their calls, so they do not share this mismatch. I would rather have postContentAction itself return ApiResult, as inviteChannelFollowers does, than wrap or convert the old type inside the resource. That means the service signature changes too, and callers of it still need a look. The null check and its message stay as they are.

The payload is built with ContentActionHolder(null, 1, null) and a nine-argument ContentAction whose eighth argument is 127. Those integers are unclear, probably a defaults mask. Plain no-arg constructors say the same thing, provided the models have them, which I need to confirm. A test should pin down that the posted holder carries an action of type REPORT with this.contentUuid, that no other fields are set, and that createCall returns the service's LiveData unchanged.